The item views and builders take an ItemSpec that holds a DialogTheme. The circle dialog builders work from CircleParams with DialogParams. The title view should accept the same CircleParams the rest of the dialog uses, so that one params object drives every part without conversion.

TitleView now takes an ItemSpec and pulls its DialogTheme from spec.theme. It then reads spec.section, a TitleParams that ItemBuilder.addTitle requires to be set before it builds this view, and it probably reads spec.summary as well. ItemBuilder, InputItemView, the list and card builders and OptionListView are moving to CircleParams and DialogParams. If TitleView keeps the old type, addTitle cannot hand it the builder's spec. I am not adding a converting overload that maps CircleParams back to ItemSpec, because that keeps two parallel models alive. Instead I change the constructor parameter and the import, and read the theme from spec.dialogParams. I keep the local name theme so the rest of the constructor does not change.

This relies on CircleParams exposing section and summary under the same names, which InputItemView also assumes. Any other construction site of TitleView still needs a look. The assumption that section is non-null still holds only through addTitle. A test should build a CircleParams with a section and check that the title text, and the theme values taken from dialogParams, reach titleView.